Error reporting in the API layer passes bare numbers (1, 2, 3) to `onProtocalError`. Those numbers are easy to mix up or misread. The observer callbacks also use parameter names that do not match what callers actually pass. Error codes should be readable and consistent, and the callback signatures should name their arguments for what they really are.

Right now APIOther and BaseAPI call `onProtocalError` with literal codes. A request exception gives 2, a parse failure in the success path gives 1, and in BaseAPI a response with data but nothing usable gives 3. Comments have to explain what these numbers mean. The `ProtocalObserver` interface already declares named constants, including `ERROR_NODATA = 3` and `ERROR_PARSEDATA = 4`, so I'll swap each literal for the constant with the same value: `ERROR_HTTP` for 2, `ERROR_REQUESTDATA` for 1, `ERROR_NODATA` for 3. Keeping the values unchanged means handlers that switch on the number keep working. Parse failures arguably fit `ERROR_PARSEDATA` better, but moving them to 4 would change behavior, so I'll stay with 1.

The interface signature reads `onProtocalError(Object requestId, Object errorType)`, yet every call passes the error code first and the extra object second. I'll rename the parameters to `(errorType, extra)` and `onProtocalSuccess` to `(data, extra)`. Then I'll update the implementers: BaseActivity, the fragment bases, and APIBF's wrapper. A test should confirm that each failure path still delivers the same integer code.